When the venue's menu-only setting is on, tapping add on the menu item detail screen should block ordering. Today that decision comes from an unclear `V_2.u()` call instead of the session's menu-only setting. It should follow that setting, like the other ordering entry points.

In `MenuItemDetailClickListener`, click type 0 navigates back. Click type 1 first checks `V_2.u()`. When that returns true, it shows only a translated notice and adds nothing to the cart. It is unclear what `V_2.u()` reads. It is imported from an `androidx.datastore.preferences.protobuf` package, which is an odd home for app logic, and nothing ties it to the application's menu-only attribute. The notice and the other ordering listeners all talk about "menu only", so the condition should come from `SessionStore.getInstance().application.attributes.menuOnly`, the same source the sibling click listeners switch to.

I keep the branch and the notice exactly as they are and change only the condition. I also drop the unused `V_2` import. I still need to check that `SessionStore` is already imported here, as it probably is. A test should set menuOnly to true, tap click type 1, and expect the notice with nothing added. With menuOnly false, the item should be added as before.